The view traversal code is hard to read because its parameter names are misleading. The `ViewTraverser` interface names its last parameters `skipHidden` and `isRoot`, while the implementations use `isRootNode` and `clipToRoot`. The visitor argument is called `mVisitor` everywhere, as if it were a field. `BackgroundTaskHelper` takes a bare `t`. Names should match across the interface and its implementations and should say what each value means. Behaviour must not change.

Today `ViewTraverser.traverse` declares `(rootView, node, mVisitor, skipHidden, isRoot)`. `ViewTreeTraverser` and `RootViewTraverser` override it as `(rootView, targetNode, mVisitor, isRootNode, clipToRoot)`. Java matches by position, so this compiles. But someone reading the interface would take the fourth argument to mean hiding views, when the implementations treat it as a root flag. The `m` prefix wrongly suggests a member field. I'll align the interface with the implementations' names, `targetNode`, `isRootNode` and `clipToRoot`, because they describe how the values are used. Then I'll rename `mVisitor` to `visitor` in the interface and in both overrides, including the `((TreeWalker) visitor).visitChild` calls.

While I'm in `ViewTreeTraverser`, I'll drop the `(Float)` cast on `iterator.next()` in the `hashmap.get` call. `get` takes an `Object`, so the lookup is unchanged and the cast only adds noise. In `BackgroundTaskHelper` I'll rename `t` to `mode`, which fits its doc comment about modes 3, 1 and 4. All of this is renaming, so no runtime behaviour should change. Existing traversal tests, for z-ordered children and for the gathered ad views, should still pass unchanged. It's worth checking that no other implementer or caller relies on the old names in comments or docs.